The forum reply list has no way to hold the views of one reply floor (the item_post row used by ForumListAdapter in mode 3). DetailBinding2 only knows the views of its existing layout, so the adapter cannot bind a floor's avatar, author, level, floor number, time, body, image row and its three images, or its action buttons (edit, manage, support, like and reply icons). Reply floors should be bindable through the same binding class. Its existing construction path and fields must keep working unchanged, and the root should be reachable through a plain accessor.

DetailBinding2 has a constructor that takes a LinearLayout rootView and a long run of views for its current layout: jobView, titleView, sideA and so on, through metaA and metaC. Those fields are assigned once there. There is nothing for item_post's views, so a mode-3 row in ForumListAdapter has nowhere to keep them. A second class would work, but the adapter probably already uses DetailBinding2 for its view holders. Adding a second constructor to the same class keeps one holder type across modes. The cost is that each constructor fills only its own layout's fields.

The new constructor takes the root LinearLayout and fifteen item_post views. The text views are actEdit, actManage, actSupport, postAuthor, postBody, postFloor, postLevel and postTime. The image views are actLikeIcon, actReplyIcon, postAvatar, postImg, postImg2 and postImg3, and postImgRow is a LinearLayout. It sets every old field to null explicitly. I assume those fields are final, which means both constructors must assign them, and null states plainly that they do not belong to this layout. The new fields cannot be final, because the original constructor does not set them. So I declare them as plain public fields, left at the default null when the old path runs, and the comment on them says so. I also add getRoot() returning rootView, so callers can get the item view without reaching into the field.

The inflate/bind step for item_post, which looks up the ids and calls this constructor, and the mode-3 branch in ForumListAdapter still need a look and probably have to change with this. Code that reads the old fields must never see a mode-3 binding, or it will hit nulls. A test should build a binding through the new constructor and check that each post and act field holds the view passed in, that getRoot() returns the root, and that the old fields are null. It should also check that the original constructor still fills its own fields and leaves the new ones null.